The account picker on the transaction download selection screen no longer matches the shared synthesis helper or the shared check-box row model. It should list the user's visible, open accounts with the currently selected one ticked, each shown with its bank and label, so users can pick an account for a download again.

Right now getAccounts in SelectionDownloadViewModel calls synthesisHelper.fetchAccounts(false) and drops hidden and closed accounts. It then builds each AccountSelection with selected, accountLabel, bankIban and bankLabel. SynthesisHelper now offers getAccounts(forceRefresh). Passing false keeps the cached read and only skips the cache invalidation. AccountSelection probably now fits the CheckAdapterData contract, where the checked state is a mutable isChecked that CheckItemAdapter writes back on a tap, and its other fields are bank, owner and label. I am renaming at the call site instead of adding a mapping layer, so the row model stays the single source that the adapter mutates. The IBAN still goes in as a string factory under owner, unchanged.

Some edge cases come from the helpers. toBankUIModel gives null unless accounts span more than one bank group. bankLabel adds " - bankName" only when the account's bank code differs from the configured bank. Accounts with no IBAN get an empty owner. Other files, such as CreateDownloadViewModel, are probably moving to property access too, and need a look.

A test should pin down four things:
- hidden and closed accounts are excluded;
- only the account whose id equals getSelectedAccount().id is checked;
- bank is null for a single-bank list;
- the label carries the foreign bank's name.